ListItemBinding keeps a reference to the row's root view and exposes it through a getter. Nothing needs that access. The binding should hold only the icon, title and checkbox views it looks up by id, so the class stays minimal and has no dead surface.

Right now ListItemBinding.bind passes rootView into the private constructor, which stores it in a private field. The public getRoot() is the only thing that reads that field. The three public fields, icon, title and checkBox, are what callers use. The root is only needed during bind, as the view that findViewById runs against. I plan to drop the field, the constructor parameter and getRoot() rather than keep the getter around "just in case". A stored root that nobody reads is just extra state to carry.

Before removing getRoot() I still need to search the project for callers, probably adapters or view holders. Any caller can use the view it already passed to bind instead. The bind(View) signature stays as it is, so existing call sites compile unchanged. A test would check that bind returns a binding whose icon, title and checkBox match the views with those ids in the inflated row.